The update download dialog calls the FileDownloader library through short names like I, i, T and overrides listener callbacks named g, h, b, f, k and a. These don't match the library's public API, so the dialog probably won't compile or hook into the download lifecycle. It should use the library's real setup, path and callback names, so the APK download reports progress and shows the success toast.

In download(), the code initialises the library with FileDownloader.I(getContext()), gets the instance with FileDownloader.i(), sets the target file with T(dir + apkFileName), and passes an anonymous FileDownloadListener. Its overrides are g, h, b, f, k and a. It is unclear what these names are meant to be. The bodies show the intent: h updates progressBar from soFarBytes over totalBytes, and b shows the "下载成功" toast and dismisses the dialog. Since the library's callbacks are pending, progress, completed, paused, warn and started, these overrides probably don't override anything, and the class can't satisfy the abstract listener. Mapping by signature and body gives I to setup, i to getImpl, T to setPath, g to pending, h to progress, b to completed, f to paused, k to warn and a to started.

I'll rename only and leave every method body as it is. The progress math still divides by totalBytes, which is zero or negative while the size is unknown. That is outside this fix, and I won't build on it. The overrides after paused (probably error), and the rest of the class, still need a look for the same kind of odd names. Other files likely need the same mapping. A test should confirm the listener compiles with @Override on every callback, that progress moves the bar, and that completed fires the toast and dismisses the dialog.